The controller's members are being renamed across the client: the server handle becomes omsService, input toggling becomes setInterfaceEnabled, and the resource bundle becomes labels. The Oticon map automated-campaign send task still uses the old names, so it needs to follow the rename or it won't compile.

Right now SendOticonMapAutomatedCampaignToEmailRecipientsTask calls controller.server in compute() to send the campaign, the subject and controller.getEmailConfig(). Any exception is caught and returned as the result. prepare() then turns input back on with setInputEnabled(true). On failure it goes through handleException and callback.handleError. On success it sets the ready status message from controller.resources and hands the server's reply to handleSuccess unchanged. The controller members these calls rely on are being renamed, so this task has to move along with the other background tasks.

The update is a pure name swap. It doesn't touch control flow, call order, or which arguments get sent. I'm not adding compatibility aliases on the controller, because every task is being changed at the same time anyway. The other tasks are getting the same treatment, and any remaining references in other files still need a look. A test should check that input is re-enabled on both paths, that exceptions reach handleError, and that the reply reaches handleSuccess unchanged.